Bulk websocket disconnect through the Feign client is broken. `breakWebSockets` points at a path outside the `/websocket` prefix that every other method uses. It also returns a websocket-specific break type instead of the shared break result model. Callers need it to reach the right endpoint and return the common result type.

The `WebSocketClient` interface maps `breakWebSockets` to `/breakWebSockets`. Its siblings, including the single-key `breakWebSocket`, all sit under `/websocket/...`, so the batch call probably misses the server route. The method also returns `List<WebSocketBreak>`, while the break result now lives in the shared `com.dorvilin.sds.entity.BreakModel`. I'm fixing the path to `/websocket/breakWebSockets` and switching the return type to `List<BreakModel>`. Keeping a websocket-only wrapper would just duplicate the shared model.

The `WebSocketClientHystrix` fallback implements the interface, so its override has to change to `List<BreakModel>` too, along with its import. It still returns null on fallback. Any other users of `WebSocketBreak` still need a look, and the server-side controller has to return something that deserializes into `BreakModel`. A test should check that the client hits `/websocket/breakWebSockets` with the `keys` parameter and maps the response into `BreakModel` entries.